The fund currency sheet crashes when a one-entry event arrives before any two-entry event has filled the currency list. The selection lookup throws on the empty list. The sheet should open without crashing and fall back to the "all coins" label as the selected currency.

When the event list `t` is not empty, `FundCurrencyViewModel` makes the sheet visible. If `t.size == 1` it sets `selectedCurrency = currencyMarks[0]`. The existing comment already says this relies on an earlier size-2 event having populated `currencyMarks`. If that ordering doesn't hold, indexing the empty list throws and the screen crashes. Rather than depend on event order, I'll read the first mark with `firstOrNull()` and fall back to the localized `R.string.App_FinancialLogSpot_AllCoin` string. That label is the natural neutral choice for "no specific currency." I could also bail out or hide the sheet, but that would change the visible behaviour the size-1 path exists for. `defaultSelected.set(false)` and the `sortOptions[0]` branch stay as they are.

A test should send a size-1 event on a fresh view model and assert there is no crash and that `selectedCurrency` equals the all-coins label. A second test should send a size-2 event and then a size-1 event, and confirm the first currency mark is still chosen.